The view-binding classes in this module do not compile. ConstraintPanelBinding and its sibling bindings refer to view IDs through `R.Ids`, but the app's generated resource class exposes view IDs under `R.id`. Every bind method that looks up a child view needs to resolve against the real resource IDs, so the module builds and the layouts inflate and bind as before.

Today `ConstraintPanelBinding.bind` looks up five children, the divider, footer, header, indicator and shadow, through `R.Ids.S`, `R.Ids.Y0`, `R.Ids.k3`, `R.Ids.o3` and `R.Ids.D3`. It also records the current ID in `id`, so a miss can report which view is absent. The Android resource compiler emits view IDs as `R.id`, so `R.Ids` does not resolve and the file cannot build. The sibling bindings (PagerBinding, ItemAvatarBinding, ProgressBinding, RowBinding and others) have the same problem, and several also import annotations and `ViewBinding`/`ViewBindings` from packages that need moving to androidx. That is the same cleanup, so I handle them together.

I could add an `Ids` alias class inside `R` so the existing references keep compiling, but `R` is generated, and a hand-written alias would drift. Renaming each reference to `R.id` is the honest fix. I keep everything else in `bind` as it is: the lookup order, the early stop at the first miss, and casting the root to `contentLayout` only after the divider is found. The first two lookups pass the constant directly while the later ones pass `id`. That is equivalent because `id` is assigned just before each call, so I leave it alone. Whether this file's imports also need the androidx move still needs a look. A test should inflate the layout and check that `bind` returns a binding with all five views present. It should also remove one child and confirm the failure names that view's ID, probably through `getResourceName`.